Performance-monitor settings are reached through several separately named holders, such as BriveRixConfigStore in two packages and PerformancePrefs. The FPS refreshers should save and load their configs through one shared performance preferences store, so every writer and reader agrees.

Right now FpsGlobalConfigRefresher turns the incoming SceneConfig into JSON and stores it under "FpsGlobalConfig" through perfconfig.BriveRixConfigStore.prefs, then applies it with EditorCompat. FpsSceneListLoader reads that key back through the same holder. Other modules write related keys such as "PageSpeedMonitorOpen" or "BriveRixInitOnExecute" through t32.BriveRixConfigStore.preferences or perf.PerformancePrefs.preferences. Having three names for what is probably one store invites drift. I am moving all of them onto a single holder instead of picking one of the existing ones, since no current name fits every caller.

The reads and writes have to switch together. The loaders, the refreshers, both switch savers and NewBriveRixInitModule all move, and PrefsUtils.apply becomes EditorCompat.apply where it is still used. The key strings stay as they are. I still need to check that the new holder opens the same underlying file as the old ones; if not, values saved by an earlier process would be missed after an upgrade. A test should write a config through the refresher and check that the loader reads back the same value.